The game settings dialog does not plug into the standard dialog-fragment lifecycle. Its sizing and view-building hooks have names the framework does not recognise. It also sets internal state by hand and reaches the dialog window and resources through unclear members. As a result, the dialog may not stretch to the screen width or inflate its layout reliably. The dialog should build its view, size itself to full width with wrapped height, and fill its penetration and money labels through the normal fragment callbacks and accessors, like the other settings and summary dialogs.

Today `GameSettingsDialog` already extends `androidx.fragment.app.DialogFragment`, yet it overrides methods named `A()` and `v(LayoutInflater, ViewGroup)`. `A()` sets a field `K` to true and then calls `setLayout(-1, WRAP_CONTENT)` on `l0.getWindow()`. `v` inflates `fragment_dialog_game_settings`, and the labels get their text through `o().getString(...)`. What `K`, `l0` and `o()` stand for is unclear. They probably mean the super-call bookkeeping, the dialog and the resources. None of these names is a callback the `DialogFragment` API offers, so the framework won't call them as resume or view-creation hooks.

I'll turn `A()` into `onResume()`. It calls `super.onResume()` rather than setting `K` by hand, because the super call does the base class's own resume work. The window comes from `getDialog().getWindow()`, keeping width `-1` and height `WRAP_CONTENT` as before. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import, and every `o()` becomes `getResources()`. I could keep the odd names and add thin overrides that delegate to them. That would leave two ways into the same logic. The sibling dialogs (`CountingHintDialog`, `InsuranceDialogFragment`, `SimulationSettingsFragment`, `SimulationSummaryFragment`) are moving to the standard names in the same way, so one consistent shape is better. Their argument reads move to `getArguments()` too.

`getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog. It is probably always shown as a dialog, but callers still need a look. The unboxing of `savedSettings` values still throws `NullPointerException` on a missing key, as the comments say. A test should show the dialog and check that resume completes without a lifecycle error. It should check that the window width matches the parent and that the penetration and money labels show the formatted saved values.